In TeenagersModelDialog's onStart, a local val named dialog shadows the fragment's own dialog property, and the key listener lambda declares a parameter it never uses. Both cause compiler or lint warnings and make the code harder to read. Clean them up so the dialog still ignores outside taps and the back key.

In onStart I declare a local `val dialog: Dialog? = dialog`, which just copies the fragment's nullable dialog property into a local of the same name. That shadows the property for no gain, since I already use safe calls, `dialog?.`, on every access. The `setOnKeyListener` lambda also names its first parameter `dialog1` and never reads it, which draws an unused-parameter warning.

I'll drop the local and call `dialog?.setCanceledOnTouchOutside(false)` and `dialog?.setOnKeyListener` on the property directly, and rename the unused parameter to `_`. With the local gone, the `android.app.Dialog` import is probably unused, so it goes too, while `DialogInterface` stays because the lambda still types its parameter with it. Behavior should stay the same. The dialog still can't be dismissed by touching outside it, and the listener still returns true only for KEYCODE_BACK with a repeat count of 0. If I test anything, I'd check that a back press is still consumed.